The job test classes each carry their own copies of the same user steps. Reading a view's text, typing into a field, fetching a laid-out list row, picking from a filter dialog, setting a date through the picker, opening a drawer entry, logging in and waiting for Home, and checking which resource a drawable came from are all rewritten in every class. The copies have already drifted: the drawer step and the login wait use different delays and conditions from one class to the next. Every test should share one version of these steps, so that they stay consistent and a new test does not have to copy them again.

In JobsETest, the end of the file holds private helpers. `row` scrolls a RecyclerView and waits for the view holder. `filter` taps a toolbar icon, performs an item click on the latest AlertDialog and presses the positive button. `text`, `type` and `resId` wrap TextView, EditText and the shadow's `getCreatedFromResId`. `logIn` signs up, logs in, passes 300 ms and waits until `getDataNasterii()` contains a dash. `open` finds the drawer's RecyclerView, waits for the holder, clicks it and passes 300 ms. The profile test also drives a DatePickerDialog inline with `updateDate(1985, 2, 7)`, and the parameters test formats today's date with a "dd-MM-yyyy" DateTimeFormatter. JobsBTest has its own `text` overloads, a `drawer` that passes 50 ms and then 400 ms, and a `login` that waits on the greeting. JobsCTest drives spinners and date pickers by hand too.

The problem is duplication that has already diverged. Env is the shared class all these tests already lean on, for `waitFor`, `next`, `signUp` and `login`. So the plan is to move these steps into Env as public statics and call them from here: `Env.text`, `Env.row`, `Env.type`, `Env.resId`, `Env.pick`, `Env.date`, `Env.dmy`, `Env.drawer` and `Env.home`. `Env.login` itself can reuse `type` and a new `account` lookup.

I considered a base test class, but Env is already a final utility class with static methods, and the tests already use it that way, so static helpers fit better.

Some details need care. `text` in this file takes a View root, while one of JobsBTest's takes an Activity, and places here pass `getWindow().getDecorView()`. Env should offer both overloads, so callers can write `Env.text(details, id)` directly. `filter` always confirms with the positive button. The single-choice dialog in JobsCTest may not need that, so the shared `pick` takes a boolean for whether to confirm, and here I pass true everywhere.

The date helper takes a LocalDate and must map it to the picker's zero-based month. The old inline call used month 2 for March, and the field then read "1985/3/7", so `Env.date(index, id, LocalDate.of(1985, 3, 7))` has to keep producing exactly that. `dmy` must reproduce the "dd-MM-yyyy" pattern, because the parameter row compares against it with a trailing colon.

`logIn` becomes `Env.home`, which waits until the greeting stops reading "Bună!" rather than on the birth-date check. I should confirm that the screens opened next still find the birth date already formatted with dashes. The profile test asserts "20-05-1990" right after opening, and that depends on Home having loaded the user's data. `open` keeps its own wait for the target view after `Env.drawer`, because Env's drawer step may not wait for a particular fragment view.

Once the helpers go, the imports for DatePickerDialog, DialogInterface, Drawable, TextView, Duration and DateTimeFormatter drop out of this file. JobsBTest and JobsCTest shed their copies the same way, and Env gains the imports they need. `resume` and the backend-reading helpers stay local, since only this class uses them.

There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged: row titles, the drawable ids bif_0 and bif_1, "1985/3/7", the filtered counts, and the account header showing "Ana". If the greeting-based wait in `home` proves weaker than the old birth-date wait, the profile and BMR assertions will show it first.